The pause screen's interstitial ad code refers to its ad types and callbacks by short, unclear names such as g2.c_2, g2.a_2 and d_2, with methods like a, b, c and e. These do not match the public Google Mobile Ads SDK, so the screen is hard to read and probably will not build against the published library. I want the pause screen to use the SDK's documented interstitial API. Loading, failure handling and showing the ad after the five-second delay should behave exactly as they do now. The settings screen's rewarded ad needs the same treatment.

Right now onCreate builds a request with new g2.a_2.a_3().g() and starts an asynchronous load through g2.c_2.f(...). The load takes an anonymous d_2 callback. Its a(l_2) method logs the error and clears the stored ad. Its c(g2.c_2) method logs "Ad was loaded." and stores the ad. An overridden b(Object) casts its argument to g2.c_2 and forwards it to c. Later, onDelayElapsed reads interstitialAd and calls ad.e(pauseScreen), but only if the ad is non-null and started is true. The Companion also takes an e_2 marker parameter whose purpose is unclear.

The behaviour is right, but the names are the problem. None of them tell a reader that these are the builder, the load call, the load callback, the error type or the show method of an interstitial ad. Every later edit to this screen has to work out which letter means what. I want the field, the setter and the local in onDelayElapsed typed as InterstitialAd. The request should come from AdRequest.Builder().build(), the load should go through InterstitialAd.load, and the callback should be an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad is then displayed with show. The Companion's marker parameter becomes kotlin's DefaultConstructorMarker.

I also considered keeping the untyped b(Object) bridge and just renaming the other methods. I'm dropping it because it only cast and forwarded, and its own comment warned that any other argument type throws ClassCastException. A typed onAdLoaded override is enough for the callback to receive the ad, and it removes that cast. I'm adding @Override to onAdLoaded so the compiler catches a signature mismatch instead of the method silently never being called.

The edge cases must come through unchanged. A failed load still sets the ad to null through setInterstitialAd. A load that has not finished when the delay fires still logs "The interstitial ad wasn't ready yet." and skips the ad. An ad that has loaded is still not shown once onStop has cleared started. The views are revealed whether or not the ad was shown. The failure branch still guards adError.toString() with a null check before logging. The e6.i_2.d and e6.i_2.e calls are unclear helpers, probably argument checks, and I'm leaving them in place because changing them is outside this task.

The settings screen's rewarded ad follows the same pattern and changes alongside this one. It moves to RewardedAd.load with a RewardedAdLoadCallback, uses show with a reward listener that receives a RewardItem, and logs loadAdError.getMessage(). Whatever else in the project still depends on the old short names needs a look as well, along with the build's dependency on the Mobile Ads SDK, so that these imports resolve. The ad unit IDs stay as placeholder strings.

A test should pin down that a successful load stores the ad and that it is shown only when started is true. It should also check that a failed load leaves the field null, so the delayed step skips the ad. In every case the dismiss button and image must become visible after the delay. For settings, a test should confirm that the reward callback still triggers enableTurboHspa.